Several places in HttpRequest still cast values read from the request header vector to String, even though the vector is probably typed as holding strings already. These casts are redundant noise, may raise compiler or IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In getRequestHeader and in the header-transmit loop, each call to header.elementAt returns a value that the code explicitly casts to String. The first-line handling does the same before logging and converting to bytes, and so does the transmit-log line. The casts look like leftovers from when the collection was a raw Vector. If the field is now declared with a String element type, which is probably the case and worth confirming before I touch anything, elementAt already returns String and the casts add nothing. Dropping them removes the redundant-cast warnings.

I only remove the casts in the places that read from header. I leave the surrounding logic alone, including the Content-Length replacement, the ISO-8859-1 encoding, and the requestTransmitSize accounting. In the log line, string concatenation works the same with or without the cast. If the field turns out to be raw, removing the casts breaks compilation, so a successful build confirms the typing. Existing tests around header cloning and transmission should still pass unchanged. No new test is needed beyond checking that getRequestHeader returns the same strings in the same order.